Listening status events of kind 2 carry a hotword status number in their data, but callers have no helper to turn that number into an enum index or back into a readable name, as they already can for playback end failures. Logs therefore show only raw numbers. Callers need the same index and name conversion for hotword statuses so their logs stay readable and consistent.

Today IdentityFactory holds only the playback end failure helpers. nameOf takes an enum index, asks a fresh StatusCodeFormatter(0) to map it under the PLAYBACK_END_FAILURE prefix with index - 1, and strips the prefix plus one separator character. Hotword statuses need the same two directions. The names are probably already in StatusCodeFormatter under "qpu_hotword_status", so I reuse mapError rather than building a second name table that could drift from it. The name lookup mirrors nameOf exactly, with its own HOTWORD_STATUS prefix constant.

The forward mapping is the subtle part. The formatter lists numbers 0 through 18 and 20, with no 19, so a plain "number plus one" would yield an index for a number the enum lacks. I check the bounds explicitly and return 0 for anything else, including negatives and 19. The argument is an Integer to match how callers probably hold the data, so a null would throw; that is worth checking at the call sites. The class comment needs widening to cover both helper groups. Tests should cover 0, 18 and 20 mapping to 1, 19 and 21, cover 19, -1 and 21 mapping to 0, and check that hotwordStatusName on those indices returns the bare names without the prefix.